In the order list, each order's title shows the receiver's name instead of the first item's goods name, even though the title is meant to show what was ordered. Also, when loading fails or the response can't be parsed, the screen silently keeps whatever list it had before. The title should show the goods name, and a failed load should tell the user that no data was retrieved.

When building each group, the code first sets the submit title from the first entry of getOrderDetailList(), then immediately overwrites it. If getReceiverName() has length zero it sets an empty string, otherwise it sets the receiver name. So the goods name never survives. A null receiver name would also throw here. I'll drop the overwrite and keep the goods name. The only override left is an empty title when the goods name is empty, checked with TextUtils.isEmpty so null counts as empty. This still assumes the detail list has at least one element, which the existing line already assumes.

In the result handling, orderList keeps the previous response's data if parsing throws partway through. I'll reset it to null at the start of the try block. In the catch I'll show a short Toast saying no data was retrieved, so the failure isn't silent. I still need to check how later code treats a null orderList. A test should check that the title equals the goods name and that a malformed result shows the toast.